The order tests check that an order can be placed and that a recharge goes through, but nothing checks that paying for goods with Alipay actually works. There should be a test showing that, after a successful Alipay payment, the order screen reads "订单状态：已付款,待处理", a "支付成功" toast appears, and the screen shows 支付宝支付 and 等待发货. Reopening the order should still show it as paid, with no pay button, which proves the shop recorded the payment. The recharge test should also confirm that the preset amount button really fills in 100.

Today OrderTest has two ways of placing an order. The full order-form test fills in zone, player name and phone. The short placeOrder helper uses goods 1 at 25.00 and only fills in the player name. Both end with the same steps: click buy_btn, wait for the cart to finish, hand its result intent back to the goods detail with code 201, catch the CartInfoActivity that opens, and wait for "订单状态：待付款". Only the full test asserts the 201 result code; the helper skips it. I'm about to add another test that starts from placeOrder, so I want that sequence in one place first.

I'll pull it into a private static helper that takes the GoodsShowActivity and the CartActivity and returns the CartInfoActivity once it shows the pending status. The 201 assertion goes inside the helper, so every caller checks it, including placeOrder, which never did. orderForm already ends by returning next(...) through a temporary variable, so I'll collapse that too. I'm not adding a general order-placing utility to ShopTestBase; these steps are specific to this flow and this file.

There is also a seen(Activity) helper here, yet the quantity check and the final order check still call texts(...getWindow().getDecorView()) directly. I'll switch them to seen(cart) and seen(info) so the assertion messages and conditions read the same way everywhere.

The main addition is the paid-goods test. After logging in and calling placeOrder, it switches the Alipay PayTask stub to report success with setPaid(true). Then it picks the Alipay option (pay1_content), clicks pay_btn, and waits for "订单状态：已付款,待处理". It checks the "支付成功" toast and that the screen lists 支付宝支付 and 等待发货. The important part is persistence. A screen that updates its own labels after the SDK returns proves nothing about the server. So the test starts a fresh CartInfoActivity from the same intent, waits for the paid status, and asserts that pay_btn is GONE. That only passes if the shop backend really stored the payment. I need to confirm that the stub's paid flag is reset between tests, probably in the base class's setup. Otherwise this test could leak a paid state into the unpaid-order tests next to it.

Two smaller fixes. In the recharge-validation test, clicking button2 is assumed to fill in an amount, but the test only learns that indirectly, when the next error changes to "请选择充值方式". I'll assert directly that money_text reads "100" after the click, so a wrong preset fails right there and not at a later, confusing step. In the PayRemoteService transport test, the bare assertEquals on "success" gives no clue on failure. Passing order.toString() as the message will show the whole response when the status is wrong.

Edge cases: the 201 check is new for placeOrder's path, so any flow that returns a different code will now fail at submit and not later. The new test relies on the order being pending before payment, and submit already waits for that status. The other test files are being tidied in parallel, with imports, a pull-down helper that scrolls to the top first, and an addOrder helper in the profile tests that returns the server's orderid. None of that changes the contract this file depends on.